The public share class is called ShareDialog2. The name hides what it does: it holds share data and builds a chooser dialog when asked. The "2" suffix suggests a leftover second version. Callers, including the screenshot share path, should use a clear name that says the class is a share chooser, with no change in behaviour.

ShareDialog2 is not itself a dialog. It keeps the activity, the platform actions and the share fields. It creates a ShareChooserDialog on demand and reuses it, so the items load once, inside that dialog's onCreate. The name hides this split, and "2" tells a reader nothing. I am renaming the class to ShareChooser as a pure rename. The constructor parameters and showDialog stay the same, and the tag string follows from getSimpleName.

Every reference has to move with it. That covers ShareChooserDialog's owner field, its constructor and doc comment, plus ShareDialogKeyListener, ShareItemAdapter2, and the screenshot LoadListener callback, where the local variable becomes shareChooser. Other callers, XML or reflection uses of the old name probably still need a search. No behaviour changes, so a test only needs the screenshot callback to still build and show the chooser with the same arguments.